The loading dialog sets its message text colour with a bare integer, -1, and needs a comment to say that this means opaque white. The colour should read as white directly in the code, so the intent is obvious without the comment and the code is easier to maintain.

In LoadingDialogs, the loading_note TextView gets its text, a size of 15, and then setTextColor(-1). A comment above that call explains that -1 is the ARGB value 0xFFFFFFFF, which is opaque white. The behaviour is correct. The problem is that a reader has to trust the comment or work out the two's-complement value to see what colour is meant. If the comment drifts or someone "fixes" the number, the dialog could end up with the wrong colour.

Android's Color.WHITE is the same int value, so using it keeps the rendering exactly as it is and makes the comment unnecessary. I'd rather use the platform constant than a hex literal or a local field, because the constant already names the intent. The only other edits are removing the comment and importing android.graphics.Color. Related code elsewhere is getting the same treatment, with named constants replacing bare literals, so this keeps the style consistent. A test, if any, only needs to check that the note's current text colour equals Color.WHITE.